The pagination code compares item types against bare numbers such as 0, 4 and 6. Readers have to work out from comments what each number means, and the checks are easy to get wrong. The type checks should read by meaning and keep exactly the same behaviour.

In ForumPresenter, the loop that adjusts the position lowers it for each item whose type is 4 when either its page is 0 or its wrapped value has type 6. The comment has to explain what these numbers mean. BasePaginationPresenter makes the same kind of bare checks on 0 for page-picker clicks, on 4 for counting rows, and on 1, 2 and 3 for rows with no useful page. The values themselves are correct, but they are opaque, and a typo would slip through unnoticed.

I'll compare against the named constants: BasePaginationItem.Item, Page, Loading, Error and CriticalError, plus ForumAdapterItem.Advert for the forum-specific 6. This needs the BasePaginationItem import. I'm not using an enum, because that would change the type of the field. The constants must keep the exact old integer values, which I still need to check at their declarations. A test should confirm that position results for pages with header items and adverts are unchanged.